The web-service report code indexes layout sections and other positional data with bare literal numbers. For example, QueryRunner appends hidden data objects to section 1 with no hint that this is the body. Readers have to guess what each number means, and the code breaks silently if the section order changes. These positions should have names that say what they are, shared across the web-service layer.

In QueryRunner, each selected column that is missing from the layout gets a hidden "data" DocumentObject. That object is appended to doc.getLayout().getSection().get(1). Index 1 is the body section. The same convention appears elsewhere in the runner code: 0 is the header, 2 is the summary and 3 is the footer. The HTML output worker and RunnerHelper also repeat these literals, and the runner code hard-codes strings such as the "-pg-" placeholder. Any future reordering of sections would need a hunt through all of them, and a wrong number would not fail loudly.

I am putting the indices in a shared web-service constants class under org.quataza.rbt.ws.util, next to WSHelper, rather than adding a section lookup by name. A name lookup would change behaviour, while constants keep the indexing exactly as it is. Here the only change is importing the class and using its body index. The same pass covers the other runner and design classes so the meaning stays consistent. A test should confirm that hidden columns still land in the body section.